The mod's load test is too tightly tied to client internals. It checks exact counts of the client's entity renderers, block entity renderers, model layer roots and particle providers, and it reads an entity's `animationprocedure` value after rendering. Those details are expected to shift, so the test would fail for reasons unrelated to what the mod registers. The test should keep checking the mod's own registrations and the animation behaviour players see.

Right now `loadsEveryRegistrationWithItemsInTheCreativeTabButTheGlitchBlock` compares a list of nine numbers. Five are the mod's registries: `BLOCKS`, `BLOCK_ENTITY_TYPES`, `ITEMS`, `ENTITY_TYPES` and `PARTICLE_TYPES`. The other four are client-side sizes: `MC.entityRenderers`, `MC.blockEntityRenderers`, the `roots` of whatever `MC.m_167973_()` returns (the name is unclear), and `MC.particleProviders`. The render loop also asserts that `animationprocedure` equals "animation.test", next to the synced animation and the controller. Other parts of this work probably change how client renderers and the animation state are wired, so those expectations would break. Updating the four numbers and keeping the field check would be quicker, but the test would stay tied to client details that say little about whether the mod loaded correctly.

So I'll cut the expected list down to 1, 1, 18, 12, 1 for the five registries. The creative-tab checks stay as they are: `TELECOMMANDE` as the tab icon, and every item except `BLOC_GLITCH` in `TAB_FUZE_DESSIN`. In the render loop I'll still check the pose scale, which is 0.8 for a baby `CanardEntity` and 1 otherwise. I'll also keep `getSyncedAnimation` returning "undefined" and the controller reporting "animation.test". The only thing I drop there is the `animationprocedure` read. Separately, the explanatory comment on `Example` is going away.